On the series screen, the movie banner gets its gallery side margins from an unclear helper, `g_2.j`, instead of a clear dp-to-pixel conversion. The page-change and click handlers that live outside the activity also need to reach it. Swiping should mark the selected movie and update the details below it, and the neighbouring pages should show consistent dp-based spacing.

Today the activity builds its banner with a `SeriesAdapter`, a `CircleIndicator`, and a gallery effect at 0.8 scale. The two margins come from `g_2.j(11.0F)` and `g_2.j(9.0F)`. Nothing says what that conversion is. The same call sits in `SeriesFragment`'s two banners, so I switch all three to `SizeUtils.dp2px` with the same 11 and 9 dp values. That keeps the intent readable and the three banners in step. I keep the scale, the disabled auto-loop and the horizontal orientation in the activity as they are.

The page listener and the click listener now live in their own packages, `listeners` and `callbacks`. The activity's `setBannerData` and `serControlData` are probably not reachable from there. Making them public would widen the activity's surface, so I add two static accessors that take the activity as an argument. `BannerPageListener` calls `showControlData` with the selected list item cast to `StkResBeanExtraData`. That cast assumes every banner item is that type, and the listeners will likely need checking wherever the list is built.

A test should swipe or select a page and check two things: that the adapter's `selectedPosition` follows the page, and that the details text shows that movie. It should also check that tapping a page opens `IntroduceActivity` with the tapped bean.